The "please enable network" message in the account screens (password reset, registration, profile editing) is handled inconsistently. In some screens it never appears because the toast is built but not shown. It should appear reliably and look like every other toast in the app.

In ForgetPwdActivity, two branches handle a missing network connection. Each one calls Toast.makeText with getApplicationContext(), shows the "请开启网络连接,否则影响使用！" message, and then hides the loading dialog through UIHelper.hideDialogForLoading(). This file does call show(). RegisterActivity and ChangePersonalDataActivity build the same Toast but never call show(), so users there get no feedback at all. The project already uses ToastUtil.text for its other messages, for example "修改成功". Fixing only the missing show() calls would still leave two separate ways of showing toasts.

I'll replace each raw Toast call with ToastUtil.text and keep the message text exactly the same. Once nothing in this file uses android.widget.Toast, I'll drop that import. I still need to check that ToastUtil is already imported here, or add the import. The hideDialogForLoading call stays where it is. A test should turn off the network, trigger each branch, and confirm that the toast appears and the loading dialog is dismissed.